InfoView carries two bits of clutter. onResume reads the intent's data into a local that is never used. In the list row builder, the arrow image is held in a variable called `panel`, which hides what it is. This is a readability cleanup with no change in behaviour, so the next person reading the code is not misled.

In onResume, `Uri data = getIntent().getData()` is assigned and never read. The only other work there is the super.onResume() call and the screen-view tracking call, so the line can go. Dropping it may leave the Uri import unused, so I need to check the rest of the file for other uses before removing the import. In the row view builder, the ImageView made from "info_screen/arrow-right" is named `panel`. That suggests a background panel, while the comment calls it "the arrow" and the 19.5 margin is worked out for the 25-high arrow. I'll rename it to `arrow` so the name, the asset and the comments agree.

I'm renaming rather than adding a comment because the comments already say "arrow". Only the variable disagrees. Everything else stays as it is: the layout params, the right and top margins, and adding the arrow before the text so the text draws over it. Similar cleanups of placeholder names are going into other views at the same time. No test is needed beyond checking that the list rows still show the arrow in the same place and that the screen view is still tracked on resume.